The home settings (menu) page is wired to the wrong actions: its rows open the virus scan, app lock or a generic update check, and one row finishes, when they should offer rating the app, sending feedback and checking for virus library updates. On resume the page should also refresh its three lists and a count.

Right now onResume in HomeSettingsFragment calls loadEntries, onStart, postRefreshEvent and onPageShown on the presenter. These names read like lifecycle hooks copied from the main screen, not like work for this menu page. The onClick switch has the same problem. R.id.p3 opens the virus scan, R.id.eo opens app lock, R.id.ju runs checkUpdate, and R.id.fs calls onFinish. My reading is that these ids are the rate-us, feedback, virus-library-update and rate-prompt rows, so every tap does the wrong job. I want the fragment to state plainly what each row does. onResume will call loadFirstList, loadSecondList, loadThirdList and loadCount(getContext()). The clicks will go to showRateUs, sendFeedback, checkVirusLibUpdate and postRateUsEvent. The R.id.iy branch, which starts SettingsActivity, stays as it is.

The presenter probably needs these methods added or renamed, so I still need to check it. The lists are rebuilt with new adapters on every resume, and that behaviour stays. The null-or-finishing activity guard stays in front of the update check. A test should check that each id calls its matching presenter method. It should also check that R.id.ju does nothing when the activity is null or finishing.